The finished screen with recommended pictures is bare: it only has a continue action that closes it. The recommend cards' click handler, the unlock-ad listener and the unlock observer all expect more of it, so they cannot work against it. They need the finished picture's views, the billing and diamond state, the list of already unlocked tasks, a loading overlay while an unlock ad is awaited, and a way to open a picture. Clicking a recommend card should open its picture, or unlock it first. Leaving the screen must not leave an ad wait running.

Right now TaskFinishedWithRecommendListActivity has only its TAG and onContinueClick, which calls finish(). Its callers ask for much more. UnlockTaskObserver reads hostActivity.unlockTaskInfos and hostActivity.diamondViewModel as plain fields from Java. UnlockAdListener calls TaskFinishedWithRecommendListActivity.setLoadingAdVisible(activity, false) as a static call. The click handler, now its own top-level RecommendCardClickHandler, goes through the activity to open or unlock a card. None of that resolves today, so the recommend flow cannot build or run against this screen.

The missing piece is the activity's state and a few entry points. I am not moving logic into the activity. The handler and listeners keep the decisions: diamonds, unlock type, the rewarded ad. The activity just holds what they touch. That means views (watermarkImage, tagLabelImage, previewAnimationImage, shimmerLayout, loadingAdView, collectAnimation), a weak reference to the finished bitmap, the task brief, billingViewModel and diamondViewModel, unlockTaskInfos, isRecommendEnabled, skippedTaskIds, two CountDownTimers and the openDirectly and hasRequestedUnlock flags. Since the Java callers read them as fields, I mark them @JvmField. The diamond view model and collectAnimation that are always set up in the activity are lateinit, which also gives them a public backing field. I add an unlockTasks getter as a read-only view of the same list.

Loading visibility goes in the companion as a @JvmStatic setLoadingAdVisible(activity, visible) so Java and the listener can call it without an instance method. It sets VISIBLE or GONE and does nothing when loadingAdView is null. I also add an instance overload and a showLoading alias that delegate to it. The unlock ad locations come once from AdLocations.getAdsForLocation("ad_location_unlock") when the companion initialises. unlockAdUnits is the same list under the name some callers use. There is also a small helper that tells the watermark logic whether the user owns any purchase, by reading the billing view model's purchases.

Opening a picture is one path. openPaintingTask calls PaintingTaskActivity.start(this, task.id, "finished_recommend"). I still need to confirm that start takes those arguments. handleRecommendClick, used after the "unlock_new" ad closes, and unlockByType, used when a recorded unlock type is present, both end there. The index, tag and unlock value they receive are not used yet. A nested RecommendListModel keeps the application for task resources. Its updateTaskState invalidates all task lists through AppContainer so a collected card shows fresh state. stopPreviewAnimation cancels the preview view's running animation.

The edge case I care about most is lifetime. The unlock-ad wait uses countDownTimer and adLoadTimer. If the user leaves while one is running, its tick or finish would reach into a destroyed activity and toggle a dead loading view or try to open a task. So onDestroy cancels both timers before super.onDestroy(). The finished bitmap is held weakly so the screen does not keep a large image alive. loadingAdView is nullable, so hiding the overlay after the view is gone, or before it was inflated, is a no-op and does not crash. onContinueClick keeps finishing the activity as before.

Along with this, the observer moves from TaskInfo to TaskUnlockProgress and to a LiveData Observer. It matches unlocked entries by id, and it calls the handler's showTaskDetailDialog and proceedWithTask. Those handler methods and the extension shims for the placement manager and remote config come with it. Tests should check that setLoadingAdVisible switches between VISIBLE and GONE and tolerates a null view, that onDestroy cancels both timers, that handleRecommendClick and unlockByType each start the painting screen with the task's id and "finished_recommend", and that onContinueClick still finishes.